The connection handshake and Fitpolo's setup both expect a shared BLE connection manager, reached through `BleDeviceManager.getInstance()`. That manager should hold an application context, debug logging, retry count and interval, and connect and operation timeouts. It should also connect, notify and write per device. Today the class offers none of this, so the handshake has nothing to connect, subscribe or write through. Separately, when a dot-pen device shows the 69400003 characteristic in the 69400001 service, it is subscribed but the listener never hears status 9, so callers never learn the device is ready.

Right now `BleDeviceManager` is the tablet-driver side. It holds `bleAdapted` and `gattList`, resets them alongside `BleHelper.init()`, takes a `TabletDriverCallback` through `setListener`, and walks the discovered GATT services. In that walk, a 69400003 characteristic inside the 69400001 service is subscribed, logged as the dot pen uuid, and sets `bleAdapted`. Then it returns straight away. The comment there even states that this return skips `notifyGattCallback` and status 9, so the one device type that "wins outright" is also the one whose success is never reported. The fix is to call `notifyGattCallback(getBluetoothGatt2())` before that return and to reword the comment to match. I keep the early return itself, because the outright win should still stop the scan.

The bigger gap is the shared manager. The init write callback in the command package calls `BleDeviceManager.getInstance().notifyCharacteristic(...)` with `NotifyCallback`, `WriteCallback` and `BleException` from the app.ble packages. It also touches `gattHandler.isMaxFlag`, `writeFlag` and `gatt` directly. Fitpolo's setup needs somewhere to put the context and settings. So this class gains a lazily created singleton behind a synchronized `getInstance()`. It gets `init(Application)` for the context, and chainable setters for debug, retry, connect timeout and operation timeout. The defaults are 10000 ms for connect and 5000 ms for operations. Debug only flips `BleLog.debugEnabled`.

For the connections themselves, I don't want to overload `gattList` and the static tablet state. That state serves one listener and one adapted flag, whereas the handshake needs per-device callback routing, retries and timeouts. Each device therefore gets its own `BleOperation`, which owns its `BluetoothGatt` and its own `BluetoothGattCallback`. The manager keys these by address in an `LruMap` of capacity 7. The manager itself stays thin: it looks up the operation and forwards the call. The connect, notify, write, disconnect-all and release entry points are synchronized, since callbacks may arrive from binder threads while the UI thread calls in.

Edge cases. Connecting to an address that already has an operation puts the new one in first and then destroys the previous one, so stale callbacks can't fire into the new session. Notifying or writing for an unknown address goes straight to the callback's failure method with a `CustomException("This device not connect!")` and never throws. `disconnectAll` only disconnects and leaves the entries in place. `release` destroys every operation and clears the map but deliberately keeps the context and settings, so a later connect still works. If the LRU evicts an entry at capacity, I still need to check whether that eviction destroys the operation, or whether its gatt simply leaks.

Beyond this class, new imports come in: the callbacks, `CustomException`, `BleLog`, `LruMap`, `BleDevice` and `Application`. The handshake command classes have to switch from the tablet.sdk packages to the app.ble ones, and `BleOperation` must read `connectTimeoutMillis`, `retryCount` and `retryIntervalMillis` from the manager. Fitpolo's init should configure the singleton.

A test should pin down Fitpolo's wiring. Initialising with a plain `Context` should leave the manager's context null and debug off. Initialising with the `Application` should set that same instance as the context, turn debug on, and give a retry count of 1 with 5000 ms between tries, a 20000 ms connect timeout and a 5000 ms operation timeout. It would also be worth asserting that notify or write without a prior connect reports the failure, and that the dot-pen path now delivers status 9.